The preference delegate factory builds a delegate for Boolean, Int, Long, Float and String defaults, but no branch states which value type its delegate holds. The compiler has to work it out from the smart-cast default and the getter and setter lambdas, which is fragile. Each branch should plainly produce a delegate of its own type, so an Int default keeps reading and writing Ints.

Today the factory does a `when` on the runtime type of `defaultValue`. Each branch calls `PreferenceDelegate(...)` with the default plus a getter and setter lambda that call `getBoolean`/`putBoolean`, `getInt`/`putInt`, and so on. The delegate's type parameter is never written, so it has to be inferred from the smart-cast `defaultValue` and from lambdas whose parameter types depend on that same parameter. With the branches then merged into one `when` result, that inference can fail or settle on a wider type than the branch means. The lambdas would then no longer line up with the `getInt`/`getLong` overloads. The cheapest fix is to write the type argument in each branch: `PreferenceDelegate<Boolean>`, `<Int>`, `<Long>`, `<Float>` and `<String>`. That fixes the type at the call site without restructuring the factory or adding casts inside the lambdas.

This fits the wider move of the preference code onto the binaryprefs `Preferences` and `PreferencesEditor` types. There, the getter and setter function objects now declare an `Any?` result, so the delegate types need to be unambiguous. The existing comment still holds and should stay true: a null default throws, and an Int default never reads a stored Long. Tests should check that each branch reads and writes through its matching typed accessor and that a null default throws.